The quiz code still uses leftover names: the default category list is called levelIds, Game stores "planet" ids, and the new-game screen class is GamePlayFragment2. These names do not say what the things are, and they make the code and tests harder to follow. The ask is to rename them after categories and the new-game screen, with no change in behaviour.

In GamePlayTest, each twenty-questions game is built as new Game(1, 0, PrefsHelper.levelIds). Game itself calls the same array planetIds and keeps a planetId, with matching getters, a setter and the parcel fields. The new-game screen class is named GamePlayFragment2 even though it sets up a game rather than playing one. None of these names is wrong in effect, but they hide the meaning. I am renaming the constant to categoryIds, renaming Game's fields and accessors to categoryIds/categoryId, and renaming the fragment to NewGameFragment. A wrapper that keeps the old names would leave two terms for the same thing.

It is a pure rename. The parcel still writes and reads the int array and the int in the same order, so saved state stays compatible. Every caller has to follow: this test's three Game constructions, JokerTest, GameOverTest, RulesTest, MenuTest's assertGame and its screens array, and StartGameClickListener. The remaining uses of PrefsHelper and any layout or manifest reference to the fragment still need a look. The existing tests, unchanged apart from the names, should pin down that the behaviour is identical, for example "Question 1 of 20".